The callback overrides of the BaseUIFragment subclasses (onProcess, onPreAction, onGet, onFail) each name their parameters differently. Depending on the file they are called actionId/expire, i/i1, type/id, what/arg1 or id/taskId, and returnObj, response or data. This makes the request-handling code hard to read and compare across screens. The wanted outcome is a single parameter naming everywhere, with no change in behaviour.

In StudentInfoFragment, onProcess, onGet and onFail take (actionId, expire, ...) and the result as returnObj. Other fragments use other names for the same two ints: ContactInfoFragment even has (type, id) in onProcess and (id, type) in onGet and onFail. The first int is the action being dispatched, and the code branches on it, here with actionId == 3 and elsewhere with switch (type). So "expire" and similar names mislead. I'm settling on action and pageNo for the ints, params for the varargs and result for the ResponseResult, and applying that to every override. I'm only renaming, not changing signatures or adding wrappers, so the overrides still line up with the base class.

This is purely mechanical. Every use inside each body has to follow the rename: the action == 3 checks, the cast of result to StudentStatistics, and the super calls, which must forward the renamed arguments in the same order. Comments that mention "type" as the dispatch key, for example in StudentHomeworkDetailFragment, should say "action". Other fragments not yet touched need the same treatment. Nothing new needs testing. The existing builds and screen behaviour should be identical, and a compile check confirms no reference was missed.